In the nickname screen, SetNickNameActivity, the field that holds the submitted nickname is named `trim`. That name describes the string operation and not what the value is, and it reads like a call to the method of the same name. The field is written in the submit path and read later by the update-success observer, so its purpose is easy to misread. Give it a name that says it is the user's nickname, with no change in behaviour. The matching field in the signature screen gets the same treatment.

At the moment `toCommit` reads the text field, trims it and stores the result in a field called `trim`. It rejects the value if it is empty. It then puts the value into an `AccountUpdateRequest` through `setUserNickName` and into the map under key 2 before calling `doUpdateUserInfo`. The observer on `getUpdateUseInfoSuccessLD` reads the same field. It returns early if the field is null. Otherwise it shows the success toast, updates `userStory.getUserModel()`, and starts `UserInfoActivity` with the value under "nichen". The field has to stay a member rather than a local, because the observer runs later and needs the last submitted value.

The only problem is the name. `trim` says nothing about what it holds, and `.trim()` is called right next to it. I'll rename it to `nickName`. That matches the domain term already used by `setUserNickName`. It is also better than something generic like `input`, because the field outlives the input step. Every read and write in `toCommit` and in the observer must change together. These are the assignment, the empty check, the request setter, the map entry, the null guard, the model update and the intent extra. The extra key "nichen" and the map key 2 stay the same, so the receiving screen is unaffected.

The motto screen has the same pattern, so I'll rename its field to `motto` for consistency. No behaviour changes, so the existing expectations still hold: blank input is rejected, and a successful update sends the trimmed nickname under "nichen". Any test would check just that, and a build confirms that no reference was missed.